Task_GetStates and the other reflection task and string-conversion classes log through an opaque import, m.a.a, with unclear calls like a.i and a.f. This makes the logging hard to read and maintain. Move them to the project's standard Timber logger, keeping each message and its severity clear.

Today Task_GetStates logs its constructor arguments with a.i("Task_GetStates (countryCode = %s)", ...) and logs a ReflectionBadParameterException from the query callback with a.f(e, ...), followed by onFail. The single-letter names say nothing about level or intent, so anyone reading these classes has to guess what a.i and a.f mean. I want Timber: Timber.v for the entry trace and Timber.e(e, ...) for the caught exception. Verbose fits a per-call parameter dump, and error fits a bad parameter that ends the task.

The format strings and arguments stay the same. The onFail("ReflectionBadParameterException") path and the rest of the control flow are unchanged, so no behaviour moves except where the log goes. The same swap goes into the sibling tasks (streets, cities, house number, location handle) and the MapSelection, Setting2 and TrafficInfo conversions, so nothing keeps using the old import. I still need to check that the Timber dependency is on the module's classpath and that a tree is planted somewhere. Otherwise these calls log nothing. A test can plant a recording tree and check that a bad parameter yields one error entry carrying the exception, plus the onFail call.